The network layer is being reorganised. The nested API subscriber that used to be reached through the Subscribers holder now exists as a standalone type in the network package. ChooseDepartmentPeopleActivity still imports Subscribers and creates Subscribers.ApiSubscriber in three places. After the reorganisation it will not compile. This screen needs to build again. It must still load unattended staff by rule or by type, and still submit clock-status edits, with the same callbacks as before.

This activity opens three calls through ApiManager: editClockStatus, getUnattendanceList and getUnattendanceByType. Each one passes an anonymous Subscribers.ApiSubscriber that overrides onNext and probably onError, and the results go to bindStaff or to the edit-confirmation handling. The subscriber now lives at top level in com.tordetor.tordetor.network, so both the Subscribers import and the nested type references are broken. Other activities such as CollegeLogActivity and ChangePasswordActivity are being moved to the same type, and some presenters are changing ApiManager and ErrorHandler imports from the api package to network. That makes this a project-wide rename, not a fix just for this screen.

The simplest fix is to import the standalone ApiSubscriber and use it directly. I could keep a nested alias in Subscribers so callers don't have to change. That would leave two names for one concept and work against the move, so I'll update the call sites instead. The anonymous bodies stay exactly as they are: same overrides, same casts to List<Data_AddUnAttendance>, same subscription.add registration. I should check that the standalone ApiSubscriber keeps the method signatures the overrides rely on. I also need to search for any leftover Subscribers references elsewhere. The real check is a clean compile. Beyond that, a quick test that both branches of loadStaff (type == 0 and the other type) still bind results would confirm nothing changed in behaviour.